After rotating the phone on the My Orders screen, the rebuilt orders list shows no rows, even though the host hands the list to the fragment again. The recreated screen should list the user's orders as it did before rotation. Users should not see their orders vanish.

The fragment holds its orders only in a field, and newInstance does not pass them through arguments. So when the system recreates the fragment on rotation, it starts with a null list. The host can call setOrdersList afterwards, but that call only stores the field. By then the adapter probably already exists with empty data, so nothing refreshes and the screen stays blank. I'll make setOrdersList push the list into the adapter through setData whenever the adapter is non-null. When the adapter is still null, storing the field is enough, because the adapter probably reads it once it is created. Moving the list into arguments would need UserOrder to be parcelable, which is a larger change. The same fix is going into the other copy of OrdersListFragment too, and the javadoc should say that rows come back once the host sets the list again.

The test should reach My Orders after an order ships. It then recreates the activity and finds the shown OrdersListFragment's recycler_view. It should check that exactly one row renders with "Order BOX000001" and that its tracking button still opens the tracking page.